The user and section objects expose several overlapping names for the same facts and actions: follow state, following and unfollowing a section, muting a domain, checking sign-in, looking a section up by id, and detecting special feeds. Different screens, including the follow button, use different names, so readers can't tell whether they behave the same and fixes land in only one of them. Each caller should use one canonical name per concept, so the duplicates can be retired without changing what users see when they follow, unfollow or open a feed.

In the follow button, the displayed state comes from `section.isFollowed` in three places: when a section is bound, when the view is re-attached, and when a section-changed event arrives whose remote id matches. All three only act when `onFollowButtonClicked` is null, because a custom handler drives the state itself. The unfollow confirmation calls `unfollowSection`, and the follow path calls `followSection`. Those are the older names. Other callers already use `unsubscribeSection` and `findSectionByRemoteId`, so this class is one of several spreading the same concepts across two vocabularies.

I will point the three state reads at `isFollowing`, the unfollow at `unsubscribeSection`, and the follow at `followSectionAsync`. The arguments and the surrounding logic stay exactly as they are. I could leave the old names as thin aliases, but then nothing stops new code from picking them up again. Moving every call site is what lets the duplicates go away. I still need to check that each canonical member takes the same parameters in the same order. `unsubscribeSection` is already called elsewhere with section, flag, source, metrics and ad, which matches. The follow variant's signature and its threading still need a look. If it really completes later, the "followed" message is still shown right away. The flipper then catches up through the section-changed subscription, because it reads `changedSection` rather than the held instance.

The same sweep touches the other callers. Guest checks move to `isNotLoggedIn`, sign-in checks move from the io client to `user.isSignedIn`, lookups move to `findSectionByRemoteId`, domain muting moves to `muteSourceDomain`, and `isSpecialFeed` becomes `isSpecialView`. Further files change as well, and I will search for any leftover old names. Tests should pin that the button reflects the following state on bind, on attach and on a matching event, and ignores it when a custom click handler is set. They should also pin that confirming an unfollow calls `unsubscribeSection` once with the same source and ad metrics as before.